The intercom ring sound in the notification sound service never plays, even when the app is in the foreground or sound is allowed. The ring should start reliably, and stopping it or destroying the service should free the player instead of leaking it or leaving the service running.

Today the play branch builds the player with MediaPlayer.create and then sets an OnPreparedListener that calls start(). But create() returns a player that is already prepared, so that listener probably never fires and the ring stays silent. The fix is to call start() directly after setLooping(true). Waiting on prepareAsync would be the other route, but create() already does the preparing, so that adds nothing. If a second play request arrives, the code overwrites mMediaPlayer and leaves the old looping player alive. So I release any existing player before creating a new one.

On the stop path the player is released but the field keeps pointing at it. Later code could then touch a released player, so I set it to null. The stop branch only calls stopSelf() when its guard passes, so the service probably lingers otherwise. I add an unconditional stopSelf() at the end of that case. onDestroy also has to release and null the player, in case the service dies while the ring is playing. A test should check that playback starts, that repeated play requests leave only one player, and that stop or destroy leaves mMediaPlayer null.